The live list views still build every live entry with the old LiveCardView card. Single-column live lists should use the single-column list item layout. Double-column lists should use the double-column item, so each entry matches the list design it sits in.

In DelegateHolder, u() creates a LiveCardView from target cast to FullScreenActivity, binds it with bind(liveInfo) and returns it. w() casts an existing view back to LiveCardView to rebind it. The single-column path therefore renders the old generic card. MultiTypeHolder's createView and bindView do the same on the double-column side and are moving to LiveListDoubleColumnItem in the same change. This holder is the single-column one, so I switch it to LiveListSingleColumnItem. The new item's binding method is bindData rather than bind.

Creation and rebinding have to change together. If u() builds the new item but w() still casts to LiveCardView, the first rebind throws a ClassCastException. I also swap the import. Any other place that still constructs or casts LiveCardView for these holders probably needs a look. A test should check that u() returns a LiveListSingleColumnItem bound to the given LiveInfo, and that w() rebinds that same view without a cast failure.